Logging in this part of the Android app goes through an in-house logger, Logger6, while other parts of the project are moving to Timber. Having two logging paths means log output is configured and filtered in different ways, and debug messages from ad loading and JSON handling do not go through the same pipeline as everything else. The ad view cache, and related utilities such as the JSON helper, should log through Timber. Messages, levels and attached exceptions stay as they are.

Right now AdsenseViewCache writes its debug output through Logger6.d. That covers the experiment channel, the listener setup details (position, shopping flag, width in pixels), and the load and fail callbacks in the AdListener. In JsonUtils2, exceptions caught during parsing and serialisation go through Logger6.w and Logger6.e. The aim is to send all of this through Timber so one set of planted trees controls output in every build.

The calls line up one to one. Timber.d takes a format string and varargs, like the existing "Adsense experiments: %s" call, and Timber.w and Timber.e accept a Throwable first. So I can keep each message, argument and level exactly as it is and just add the timber.log.Timber import. A few calls build their message by string concatenation. I could turn those into format strings, but I will leave them alone so the change stays a mechanical substitution and the text does not drift. One thing to watch: Timber treats a message as a format string when it gets arguments. The concatenated calls pass no arguments, so a '%' inside the LoadAdError text should not cause trouble. I still want to confirm that.

I also need to check that a Timber tree is planted in the Application class for debug builds. Without one, these messages silently go nowhere. I should search for leftover Logger6 uses in other files and decide whether Logger6 can be deleted afterwards. Tests can check that the AdListener callbacks still set admobItem.loaded or failedToLoad and call advertisingUpdatedListener.adsenseStatusChanged(position). For JsonUtils2, a test should confirm that bad input still gives a null result and does not throw.